The spreadsheet cell type in package R is named `BC`, which tells readers nothing about what it holds. Code in filters, formula handling, the calc engine, sheet rows and tests all pass cells around under this opaque name. Give it a descriptive name, used consistently everywhere, with no behavior change.

Today every caller of `Sheet.getCell` and `SheetRow.getCell` holds the result as `BC`. In DataFilter that covers the heading-matching loop and the subtotal check on the range's last row, which pulls `range.setRow2` back by one when a cell has a subtotal. `SheetRow` stores its `m_cells` array as `BC[]` and grows it as `BC[]`. The name gives no hint that this is the cell holding text, numbers, formulas and formats. I am renaming the class to `Cell` and leaving its members alone (`isText`, `isNumber`, `m_formula`, `hasSubtotal`, `m_nNumber`), so the rename cannot change behavior.

Because this is a type rename, every import of `R.BC` and every fully qualified `R.BC`, as in FormulaParser, has to change together, or the build breaks. That includes the test classes. I also need to grep for any remaining `BC` use in files I haven't touched yet, and check that no other class in R already uses the name `Cell`. No new test is needed. The existing BookTest and ViewTest suites, which read cells, should compile and pass with only their `BC` declarations renamed.